The Zumu job cooldowns do not match the intended balance. Zoom Boost, used after a long sprint, should go on a 400-tick cooldown. Vibration Enhancement's cooldown should grow with how long it is held, up to a 600-tick maximum. Players should see these values, and the tests should enforce them.

Right now the Zoom Boost test turns sprint off, waits 296 ticks, uses the ability and expects a 200-tick cooldown. The wanted value is 400, so that expectation and the cooldown logic both need to change. The attribute value of 4.0 and the "on cooldown" refusal on a second use stay as they are. For Vibration Enhancement, the test currently stops after checking that a punch is normal again (64.0 health on the ravager). Nothing yet covers how the cooldown depends on hold time.

I'll extend that test. It first waits 200 ticks, probably so any earlier cooldown has expired. Then it uses the ability, holds it for 200 ticks, punches to end it, and asserts the cooldown is exactly 600. That checks the upper bound of the scaling. Shorter holds probably need their own cases later. The ability code elsewhere needs matching changes, and the Tyrannosaurus Jurassic Fury test is being tightened alongside, with a mob placed high above that must stay at 20.0 health.